The home screen's sort-menu and top-bar action lambdas still treat their receiver scopes as opaque types whose names tell a reader nothing. They should use the real Compose column and row scope types instead. That way this code reads like the other home components and stays type-consistent with the callers that hand these scopes in.

Right now `SortMenuItemsOrGuideBarActions.invoke` casts its first argument to unclear types. Branch 0 is the `$this$DropdownMenu` receiver and casts to `v.u_2`. The default branch is the `$this$TvTopBar` receiver and casts to `v.O_2`. A dropdown menu lays its items out in a column and the TV top bar lays its actions out in a row, so these are the column and row scopes. I'll name them `ColumnScopeInstance` and `RowScopeInstance` and add the two imports from `androidx.compose.foundation.layout`. The null checks and the rest of each branch stay as they are.

This has to match the callers. `HomeTilesKt` passes `RowScopeInstance.INSTANCE` to `barActions.invoke`, and `SearchDecorationOrScreenCountChips` casts to `RowScopeInstance` for the same `$this$TvTopBar` receiver, as `SyncLabelAndDeviceItem` does for its `$this$OutlinedButton` receiver. If anything still passed a `v.O_2` into the default branch, the cast would throw at runtime. I still need to check that whatever opens the dropdown really supplies a `ColumnScopeInstance`. A test should open the sort dropdown and show the top-bar actions without a ClassCastException.